When fetching a map tile in TianDiTuLayer fails, the HTTP connection and its input stream are never closed, so connections and stream handles leak. Every tile request should release its connection and stream whether it succeeds or fails, so resources don't pile up during heavy map use.

Right now the tile fetch opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, reads the stream into data, and only then calls disconnect. If getting the input stream or reading bytes throws an IOException, control jumps to the outer catch, which prints the stack trace, and disconnect is skipped. The stream is never closed on any path, even on success. I'm probably running many of these per map pan, so the leak adds up.

I'll keep the outer try/catch for IOException as it is, and wrap the connection work in an inner try/finally that always calls disconnect. I'll read the stream through use so it closes even if readBytes fails. A plain finally at the outer level would be awkward because urlConnection is declared inside that try. A test should check that disconnect still runs when reading throws, and that successful reads still fill data.